The node-list comparison in DcDetailFragment names the two nodes it compares `record1` and `record2`. The S1 device status screen has a near-identical check that calls them `node1` and `node2`. Neither name says which node comes from the old list and which from the new one, so the comparison logic is harder to read and review than it needs to be. I'd like both comparisons to name the pair consistently and make old versus new obvious, without any change in behaviour.

Right now the loop in DcDetailFragment pulls `oldList[i]` into `record1` and `newList[i]` into `record2`. It then compares titles for GroupTitleNode and ItemTitleNode and `itemTitle` for ItemNode. For groups it also checks child counts and recurses through isNodeListEqual. S1DeviceStatusFragment does the same thing in isSameNodeList with `node1`/`node2`. "record" is especially misleading, because these are tree nodes, not records. The numeric suffixes also hide the direction of the comparison, and the direction is exactly what a reader needs when checking the recursion.

I'll rename the locals to `oldNode` and `newNode` in both fragments so they mirror `oldList`/`newList`. I'm not pulling the two comparisons into a shared helper, although the duplication invites it. That would be a separate design step, and here I only want clarity with no risk. Every condition, return and recursive call stays the same. Only the identifiers change. Smart casts still work because the locals remain `val`s, and the Chinese comments stay put. No other callers are affected, since these are function-local names. A test would only need to confirm that the outcome is unchanged. For example, lists that differ only in a nested ItemNode's `itemTitle` should still compare unequal, and identical trees should still compare equal.